The job that refreshes friend status on the friends screen reads the wrong kind of value from its state: it treats the selected section as a general view-model state. It should branch on which friends section is open, and it should build against the friends view model it calls into.

StatusUpdateJob reads its MutableState, casts the value to ViewModelState and branches on its ordinal: one path when it is 3, another when it is 4. The state it is given probably holds the friends section that is selected, not a view-model state. If so, the cast either fails to build or throws at runtime, and the ordinal checks would mean nothing. So the cast should be to FriendsSection. I need to check that ordinals 3 and 4 in that enum are the sections the branches are meant for. I will also declare the job as Function2<Object, Object, Object> instead of the raw Function2, so the type checks on invoke line up.

The job also uses members of FriendsViewModel that it does not have yet: a uiState flow and a refresh(boolean). I will give the view model a uiState that is simply mutableState under that name, and a refresh(boolean) that reloads the blocked list through loadBlocked(true). It will ignore the silent flag, matching what FriendsViewModelExt.refresh does. A test should set the state to each section and check that only the sections with ordinals 3 and 4 trigger their branch, including the blocked-list reload.